The coroutine context helper in ContextUtils does not compile against the kotlinx.coroutines internals it relies on. It uses dispatched/undispatched coroutine types and thread-context saving that the library keeps internal. The build needs to succeed again without changing how thread context is carried across undispatched resumes.

ContextUtils works with kotlinx.coroutines machinery: DispatchedCoroutine, UndispatchedCoroutine and UndispatchedMarker. Near the end, a helper looks up an undispatched coroutine and records the context together with the old thread-local value, then returns it. That recording currently goes through saveContext. Today the file has no imports for these types, and there is nothing telling the compiler to allow internal members. So the code probably fails because the types can't be resolved or aren't visible, and the method name probably doesn't match what UndispatchedCoroutine actually offers, which appears to be saveThreadContext.

I'll import the three types directly. I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, since the function returns an internal type. I'll also switch the call to saveThreadContext with the same arguments. This is the same approach the semaphore files take for SemaphoreSegment.

A re-implementation would avoid depending on internals, but it would change behavior. The null-safe call still handles the case where no undispatched coroutine exists.

A test should pin down that a thread-context element is restored after an undispatched withContext resumes.